The model classes in our community, common and workSchedule packages each build on a different set of RPC interfaces. This one uses RpcObject, RpcJsonObjectHolder, ObjectObserver and RpcJsonConverter. Its siblings use ConvertibleModel, RpcJsonHolder, ChangeObserver, JsonConverter2, or even the rpc.core package. Because of this, models cannot be passed to one another, and generic code cannot treat them alike. BXLearningTimeStatsDetail should build on the same common set as the other models: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Its behaviour must not change.

Today BXLearningTimeStatsDetail implements RpcObject and RpcJsonObjectHolder. Its constructors and the createFrom overloads accept an RpcObject. The static readers dateStrFrom and learningTimeUnitMinuteFrom take an RpcJsonObjectHolder. Every JSON conversion goes through RpcJsonConverter, and the observer field and _setObjectObserver are typed as ObjectObserver. Inside convertFrom, an instanceof RpcObject check pulls the other model's raw JSONObject through _getAsObject(false, b2). The overridden convertFromSuper, convertTo and merge all take RpcObject.

The real problem is the mismatch with the sibling models. BXLearningTimeStats holds a list whose elements it decodes as BXLearningTimeStatsDetail, yet it is typed against a different model interface. A model built on one interface probably fails the instanceof check in another model's convertFrom, and it can't be handed to a constructor that expects a different interface type. The other models are moving to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils from com.obbelix.generic.rpc.common. This class has to match them or it stays the odd one out.

I'm doing a straight type swap and keeping every method shape and body as it is. I could keep the old RpcObject overloads next to new BaseInterface ones, or add a second instanceof branch. That would double the overload surface. There is already a createFrom(Object) that every typed overload delegates to, so the extra overloads add nothing but clutter. An adapter wrapping old-interface objects would also hide the fact that the whole model layer should share one contract. So RpcObject becomes BaseInterface, RpcJsonObjectHolder becomes RpcConvertInterface, ObjectObserver becomes RpcObjectObserver, and RpcJsonConverter becomes ConvertUtils.

Several things need checking before this compiles and behaves the same. BaseInterface must declare the overridden methods with matching signatures: convertFromSuper, both convertTo forms, merge, and the _getAsObject variants called here. Otherwise the @Override annotations break. RpcConvertInterface must expose whatever the static readers call on the model. ConvertUtils must offer jsonObjectToObject with the same five arguments and objectToJSONObject with three. One behaviour quirk stays as it is: convertFrom still requests the raw form and does not pass the confusion flag on, leaving b2 to decide on copying. convertFromSuper with a null model still re-reads its own object.

There is one edge case. An object that implements only the old interface would no longer hit the model branch in convertFrom. It would fall through to the later checks, such as the String one, and probably fail to convert. Any caller still holding such objects, or passing an old-style observer to _setObjectObserver, has to be updated. Those callers probably sit across other files in the project and still need a look. The static readers should still return null for a null model.

Tests should pin down a few things. Constructing or createFrom-ing a detail from another BaseInterface model must copy its fields, with and without needCopy. BXLearningTimeStats must decode its detail list entries into BXLearningTimeStatsDetail instances. dateStrFrom and learningTimeUnitMinuteFrom must read values from a RpcConvertInterface model. Setters must store values through ConvertUtils, mark the object changed and notify a registered RpcObjectObserver. merge and convertTo with a null argument must still return false.